When a page in the web view follows a link to the profile preferences, the app opens the profile screen instead of the preferences screen, because the profile link's pattern also matches the preferences address. Following a profile-preferences link should open the preferences screen, so users land where the page meant to send them.

The web view client's shouldOverrideUrlLoading hands certain links to native screens by matching the URL against link patterns. The profile link's pattern evidently also matches a path like /profile-preferences, so the ACTION_START_PROFILE intent wins and the preferences screen never opens. The matching code itself sits in another file, so I still need to check exactly how the patterns are ordered or anchored there. Either ordering the more specific preferences pattern first or anchoring the profile pattern would do, but anchoring stops other /profile-prefixed paths from being captured too, so that is probably the better fix.

The test in this class should pin the behaviour, not the mechanism. It registers activities with intent filters for both ACTION_START_PROFILE and ACTION_START_PROFILE_PREFERENCES, because if only the preferences action were resolvable a wrong profile match might be skipped and the test would pass by accident. It then asserts that shouldOverrideUrlLoading returns true for server.baseUrl plus /profile-preferences, waits until an activity has been started, and checks that the started action is ACTION_START_PROFILE_PREFERENCES.